This class still depends on the j$ desugaring backport for Objects, Optional and its collection streaming, rather than the standard java.util APIs. That backport shouldn't be required any more, so the class should use standard library types and plain collection streams with unchanged behavior.

Right now InteractivityWidgetManager2 imports Objects and Optional from j$.util and, when placementCase is 1, decides whether a widget can show by calling Collection$_EL.stream on overlayWidgets.values(). It then checks noneMatch against a SwitchPredicate2 built from the widget key and 1. Those helpers come from the j$ runtime. The same pattern shows up across many classes that are moving to java.util together, so this file has to follow along or it will keep the dependency alive.

I'll point the imports at java.util.Objects and java.util.Optional and call values().stream() directly. The noneMatch logic and the predicate arguments stay the same. I need to check that SwitchPredicate2 implements java.util.function.Predicate and not the j$ variant, and that any Optional values passing through this class are java.util ones, because mixing the two types would fail to compile. A test should confirm that canShow is false when an overlay widget matches the key and true when none does.